The emptiness check on ChangeSet is named `isEmpty3()`, an unclear name that reads like a leftover and invites confusion. It should be the ordinary `isEmpty()`, so callers such as the auth-gated event sink, syncers and record stores read naturally. Behaviour must stay identical.

Today ChangeSet exposes `isEmpty3()`, which returns true only when `changeMap`, `additionSet` and `deletionSet` are all empty. In this sink, `applyChanges` and `submitLocalChanges` pass through to the superclass when `isAuthReady()` holds. Otherwise they cache the changes, but only if the set is non-empty. The odd suffix says nothing and is unclear in origin. The plain Kotlin convention, `isEmpty()`, is what readers expect. I am renaming rather than adding an alias, so two names never drift apart.

The rename has to happen everywhere at once: in ChangeSet itself and its comment about subtraction keeping the check accurate, and in RecordStore3, SyncNetworkClient, StorageManifest, ManifestSyncer and ManifestSyncer2. I should search the project for any other callers, including Java, before building. The semantics don't change, so existing tests mostly need the rename. A test should still pin down that an unauthenticated sink caches non-empty sets, skips empty ones, and forwards when auth is ready.